The search user history screen's flow collection is tied to the fragment rather than to its view. When the view is torn down and rebuilt while the fragment stays, old collectors keep running against a dead view and pile up. Collection should follow the view's lifetime.

Right now, in the view setup of SearchUserHistoryFragment, I launch the collection of viewModel.flow in the fragment's own lifecycleScope. That scope lives as long as the fragment, so if the fragment goes to the back stack and its view is destroyed, the coroutine keeps pushing data into a SearchUserHistoryAdapter and binding that no longer belong to anything on screen. When the view is recreated, the setup code runs again and starts a second collector next to the first, so updates hit stale adapters and the tip-area toggling may act on an old binding.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view and a fresh one starts with the new view. That is lighter than manually tracking and cancelling a Job, and it matches how the binding is scoped. A test should destroy and recreate the view while keeping the fragment, then emit, and check that only the current adapter receives the data.